The code that builds the Retrofit service is imported from several loose packages, such as network.ApiClientFactory and api.ApiClientFactory, even though related networking classes sit under com.renlavel.lottedutyfree.network. Screens like LocaleFragment should obtain the shared Retrofit instance from one consistently named place, so that callers stop depending on scattered legacy entry points.

Right now LocaleFragment sets ldfService in its setup code, right after it reads the medium animation duration. It does this by calling ApiClientFactory.getRetrofit().create(LdfService::class.java), which it imports from the bare network package. The other screens do the same thing through either network.ApiClientFactory or api.ApiClientFactory. Nothing in these call sites needs any factory-specific behaviour. All they use is getRetrofit() followed by create(). So I can point every one of them at a single entry point in com.renlavel.lottedutyfree.network, exposing getRetrofit() under the new name Http. I considered keeping ApiClientFactory and only moving it, but a short, package-qualified name next to RequestCanceler reads more cleanly.

In this fragment the swap is only the import and the one call. The null-check guards used elsewhere stay as they are. Every other caller, in both Java and Kotlin, has to switch as well. I still need to look for any callers that remain on the old import so nothing stops compiling. A test should confirm that ldfService is non-null once setup finishes and that it comes from the same shared Retrofit instance as before.